The test that opens the text screen brings the app up by its own means: it starts the splash, clicks the positive button of whatever dialog was shown last, and waits for the next screen with its own private helper. That breaks when the consent dialog is not shown, or when a late answer from an earlier test shows a different dialog. Other tests start the app by other copies of the same steps. Every test should start the app the way a person does, through one shared path.

Right now `openText` builds `SplashActivity`, takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks `BUTTON_POSITIVE`, then builds `MainActivity` from its own `nextStarted`. That helper polls `shadowOf(app).getNextStartedActivity()` for up to 30000 ms. The "latest dialog" guess is the weak point. The consent dialog is probably asked only on the first start, and a dialog left by an earlier test's late answer can be the latest one. Then the click lands on the wrong dialog, or the cast fails. `SplashActivityTest` already solves this with `dialogSaying`, which looks for a showing dialog whose message holds the given text. It has its own `nextStarted` too, with a 15000 ms wait.

I'd rather not patch `openText` with yet another copy. I'll move these steps into `Screens`, the shared helper class in the activity package. There, `dialogSaying`, `nextStarted`, `texts`, `find` and a `settings()` opener can live next to a start-from-splash routine. That routine looks for the dialog whose message holds "《用户协议》", clicks its positive button only if it is there, and returns the `MainActivity` built from the next started intent. `openText` then becomes one call plus the voice-icon click.

The imports for `DialogInterface`, `AlertDialog` and `SplashActivity` leave this test. `SplashActivityTest` drops its private copies. `UserActivityTest` and `JSContractActivityTest` switch from `AppStart` to `Screens`. After that I should still check whether anything else uses `AppStart`. The text-screen tests should pass whether or not the consent dialog appears.